The single-selection adapters for trip property types and live sport profiles keep the most recently inflated row binding in an adapter-wide field. That field serves no purpose and is misleading, because it always points to whichever row was inflated last. Each row should be handled only through its own view.

In TripPropertyTypeAdapter, inflateView inflates an ItemSingleSelectionWithImageBinding, stores it in a private lateinit binding property, and returns its root. The next inflation overwrites that property, so it only ever holds the last-created row. The property is not read in the shown code either: updateUI already re-binds the incoming view with ItemSingleSelectionWithImageBinding.bind(view) into a local val. The field is dead state that suggests a shared binding and invites a wrong-row bug if someone later reads it.

I'll drop the property and have inflateView return the root of the freshly inflated binding directly. I won't cache the binding on the view, because bind(view) in updateUI is cheap and already correct. LiveSelectSportprofileAdapter has the identical pattern, so I'll change it the same way. Before deleting the property I should confirm nothing else in either class uses it. A test should check that a selection list with several rows still displays each item's own data.